The back-key handling in KZWebActivity stores the synthetic ACTION_DOWN back event in a local variable named `click` that is used once and then dropped. The name is misleading. The wanted outcome is tidier code with exactly the same back-navigation behaviour.

Right now, when the Cordova engine client is present, the method builds a KEYCODE_BACK ACTION_DOWN event and assigns it to a local called `click`. It passes that to `engineClient.onDispatchKeyEvent`, ignores the result, then dispatches an ACTION_UP back event. It keeps that second result as a nullable Boolean and calls `onBackPressed()` when the result is null or false. The local `click` adds nothing. It is read once, and its name suggests a tap rather than a key press, which confuses anyone reading the back-handling path.

I'll construct the down event inline in the call, the same way the up event is already built. That keeps the down/up pair symmetric and needs no new helper. Behaviour stays identical: same event order, same ignored down result, same null-or-false check before `onBackPressed()`. Nothing else changes. A test of this path should still confirm that both events reach the engine client in down-then-up order, and that `onBackPressed()` runs only when the up dispatch returns null or false.